The web view activity no longer builds against the rest of the reader. The banner ad types it imports have moved to a new advertising package, the application's display-scaling helper has a new name, the action event's overlay call has a new name, and the web bridge callback interface now uses a different method name. This activity still uses the old names. It needs to compile and keep working exactly as it does now. That means the same window sizing, background image height, overlay behaviour and bridge handling. Nothing should change in behaviour.

Right now this activity imports ActionEvent and BannerAdBase from the old ads.banner package. It sizes things through ReaderApplication.scaleToDisplay in two places: the background image height, taken from the bitmap's pixel height, and resizeWindow, where the configured width and height are scaled and then capped with Math.min against the actual dimensions. setTouchListener calls attach on the action event. The bridge callback is overridden as handleBridgeCall, which only logs through jsBridge.logState and returns null.

The surrounding code has been renamed, and this file has to follow. ActionEvent and BannerAdBase now live under advertising.cache, and ReaderApplication imports them from there too. The web callback interface, PageChangeListener in the web package, declares onPageEvent(String, Object). WebPanelFragment already implements it. Since handleBridgeCall carries @Override, this activity probably implements that same interface through its superclass or interface list, so the method has to become onPageEvent or the override breaks. The scaling helper I call as dpToPx, and the event method as requestOverlay. I still need to check that both exist with those exact signatures, that dpToPx takes and returns int like the old helper did, and that requestOverlay takes the activity.

I only rename. I don't add forwarding shims under the old names, because the rest of the code is moving to the new names and aliases would just keep both spellings alive. I keep everything else as it is. Width is still flipped when negative before scaling. The cast to BannerAdBase stays, so every ActionEvent that reaches here must still be a BannerAdBase. PanelActivity is still skipped, and a disabled banner still never requests the overlay. The bridge method still returns null after logging.

A test should pin down a few things. resizeWindow scales the configured size and never exceeds the real width or height. The overlay is requested only for non-PanelActivity instances with an enabled banner. onPageEvent logs the event name and returns null. Other callers of the old names elsewhere in the project still need a look.